The document import screen, used for text to speech (job 47), is covered by a test only for a plain-text document. A user can also pick a PDF or an old Word .doc, and the backend turns those into text. Nothing checks that this path works end to end: that the picked PDF or .doc comes back as its text and the screen then closes. I want a test for the PDF and .doc imports as well as the text one. That way a break in the server-side conversion, or in how the screen hands over the file, shows up.

Today the test class has one case. It grants the storage permissions and writes a temporary .txt file. Then it opens DocumentImportActivity, taps titleText, and checks that the started intent is ACTION_GET_CONTENT. It hands the file back as the picker's result and waits for fileToTextModel.successState. Finally it checks the text, that fileToTextModel.file is the picked file, and that the activity is finishing. Everything after writing the file is the same for any document type. So I pull it into a private helper that takes the File and returns the activity once it has the text. Each test then only builds its document and checks the text.

A plain-text file is read locally, so its text can be compared exactly. A PDF or .doc goes to the server, which probably runs pdftotext or antiword. Those tools may add trailing whitespace, form feeds or extra lines. So for them I only assert that the result starts with a known opening sentence, and I pass the text as the assertion message so a failure shows what came back. The sample files can't sensibly be written in code. I load them as test resources under /documents/ and copy them to a temp file whose suffix is the extension, because the import probably decides what to do from the name. The bytes must be read from the classpath and the files marked deleteOnExit.

A server round trip is slower than reading a local file, so I give the wait a longer limit of 20 seconds. I loop over the PDF and the .doc in one test and run the helper once per document. The helper rebuilds the activity and re-grants permissions each time, so the runs should not share state. The test should pin down four things for each type: the picker intent, the returned text's opening, that fileToTextModel.file is the picked file, and that the screen closes.